Printing, print preview, PDF export and SVG export of a sheet are stubs or need a model of pages that the sheet does not yet have. Today the sheet knows its print area and its manual breaks. It does not keep a page setup, though, so the page size is always a default page at full scale. The sheet also cannot list its pages in print order, and a sheet whose content is only a chart or drawing is treated as empty. The output features need each sheet to keep its own page setup, with its scale respected, and to give its pages in print order: down the rows first, then across. Shapes must count as printed content.

Right now the page-layout sheet class holds the print area, the row and column manual breaks and the "page break shown" flag. It also answers getPrintedRanges, and getPageSize returns the imageable height or width of a fresh java.awt.print.PageFormat converted to pixels through ScreenMetrics. Its doc comment admits this is a stopgap "while the sheet has no page setup". Nothing here turns the print area and breaks into a list of pages. The preview, printing, PDF and SVG code all need that list, and the page painter I am writing wants one page list and one PageFormat from the active sheet.

First, the sheet gets a PageSetup field that starts at PageSetup.DEFAULT, with a plain getter and setter. I keep it on the sheet because the page painter reads it from the active sheet. getPageSize then reads from pageSetup.getPageFormat() and not from a new PageFormat, and it divides by the scale: size times 100 over pageSetup.scale(). A 50% scale fits twice as many pixels of sheet onto a page, which is the right direction for breaking. I am assuming scale() is a percentage and never zero. PageSetup should probably guard that itself, and I still need to check it.

Next comes getPages. For each range from getPrintedRanges I need the start indices of its pages along both axes. A small helper builds them in a TreeSet. It takes the manual breaks strictly inside the range, using subSet(first + 1, last + 1) so a break at first is not counted twice. It adds the automatic breaks that getAutomaticBreaks returns for the range at getPageSize, then adds first and the sentinel last + 1. The TreeSet removes duplicates where a manual break falls where an automatic one would. Consecutive starts then define pages, each ending at the next start minus one. I put the column loop outside and the row loop inside, so pages run down first and then across, as print order requires. I could have taken the breaks from the rendering code that draws dashed break lines, but the sheet model is the one place both the view and the printer can reach, so it belongs here.

Shapes also have to count toward the used area. A sheet holding only a chart would otherwise print nothing, or the export would cut a drawing off at the last filled cell. In getPrintedRanges I extend lastRow and lastColumn to the cell under each shape's bounds' max corner. A small indexAt helper does that by subtracting row heights or column widths at zoom 1 until the offset is used up, stopping at getMaxRow or getMaxColumn so an off-sheet shape cannot loop forever. I assume shape bounds are in 100% pixels, the same unit as getRowHeight(i, 1f, false) and getColumnTable().getWidth(i, 1f). That is worth confirming. A shape whose edge sits exactly on a boundary stays in the earlier cell, because the loop continues only while the remainder is positive. The print-area branch is unchanged, so a set print area still wins over shapes.

Outside this class, SheetView needs paintPage, which pins the visible range to a page at zoom 1 and suppresses the selection while printing. The SVG action calls it for the bounds of the printed ranges. PagePainter feeds pages to the printer and shows a message when the list is empty.

Tests should pin several things. A sheet with one cell and no breaks gives one page. A manual row break splits it into two pages in row order. With both a row and a column break, the order is down then across. A break at the range's first row adds no empty page. Halving the scale doubles getPageSize. A sheet with only a shape yields a printed range reaching the shape's cell.